The row holders for the saved-items list keep their owning ItemAdapter in a field called `listener`. The adapter also has its own `listener` field, so click code reads `holder.listener` and then `adapter.listener`, which is confusing. The field should be named for what it holds, so click handling reads clearly and is easier to maintain.

ButtonRowHolder keeps its ItemAdapter in a public field called `listener`, and the class comment says DetailClickListener reads it on each click. DetailClickListener does `ItemAdapter adapter = holder.listener` and then takes `adapter.listener`, which is the real ItemClickListener. The same word names two different things. ThemeRowHolder and ImageRowHolder have the same field, and AdRowHolder uses `listener` for a `c.c.b.a.a.h` it is handed, which is probably the banner view placed into `adContainer`. I'm renaming the holder field and constructor parameter to `adapter` and updating the Javadoc. Behaviour stays the same: the same reference is stored and read.

Because the field is public, every reader has to change together. That means DetailClickListener, AppNameClickListener, ItemAdapter's onBindViewHolder (including AdRowHolder's field, which becomes `adView`), and any remaining `holder.listener` use I still need to look for. I'll also tidy the stray `record` local in the click listeners and the numbered `holder2`/`context2` names while I'm there. A test should check that clicking the detail button still calls `onItemClick` with the bound item, and that a click is ignored when the adapter's listener is null.